When a photo capture is cancelled, for example because the recorder stops or its scope is torn down, the capture coroutine treats the cancellation as an ordinary failure. It shows the "photo failed" toast, then runs the final callback as if the capture had finished. Cancellation should stay silent and propagate, and the callback should run only after a real success or a real failure.

PhotoCaptureCoroutine wraps the capture in a try with a single catch of Throwable. That catch prints the stack trace, builds a toast from msg_photo_failed_to_take and posts it to the main looper. Then finalBlock runs unconditionally after the try. Kotlin cancellation arrives as a CancellationException, and Throwable swallows it. So a cancelled capture shows a misleading error toast. The coroutine also does not stop the way a cancelled coroutine should; it carries on into finalBlock as though the work had completed.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I keep the broad catch for genuine failures, since those should still show the toast. Because finalBlock sits after the try rather than in a finally, the rethrow also skips it on cancellation, which is what I want. The doc comment and the comment above finalBlock need updating to say this. One thing to check is whether any caller relies on finalBlock always running for cleanup. If one does, the cancellation path probably needs its own cleanup there. A test should cancel the coroutine mid-capture and confirm that no toast appears, that finalBlock is not called, and that the cancellation propagates. Failure and success should still both reach finalBlock.